Intent extras and shared-preference keys are written as bare string literals such as "type", "endTime", "rentMoney", "exitType" and "isPushOpen", and the same literal is repeated wherever a screen sends or reads it. A typo on either side fails silently. The keys should come from one shared definition so that sender and receiver cannot drift apart.

PersonalFragment starts AgreementActivity with the literal "type" and value 1. It starts AccountActivity with "endTime" and "rentMoney" taken from judgePayBean. AgreementActivity and AccountActivity read those same literals back. If one side were misspelled, getIntExtra would fall back to 0, the user agreement, and getStringExtra would return null, and nothing would flag it. The same pattern repeats across the monitor, record, settings and login screens. I'll gather the keys as constants in the common module's constant package, in a Params class, and have every sender and receiver reference them. That keeps the keys in one place without changing the wire values.

The constants must keep the exact existing strings. SpSaveUtil's "isPushOpen" is already stored on devices, and a renamed key would reset users' push setting. Each pair has to move together: the fragment's extras with AccountActivity and AgreementActivity, "exitType" with LoginActivity's reader, and the RecordDetailActivity extras with their readers. A check should confirm the about screen still opens the type-1 agreement and that the account screen shows the money and end time.